The Realm proxy for MobileUserActivityWiseGraphsStages calls Realm's internal classes through short, unclear method names such as b, c, R, Q, h and P. These don't match the names the Realm library actually exposes, so the class can't work with the library the app links against. Every operation that touches a stored stage breaks: reading or setting stage_name and task_counts, building the schema, copying or inserting objects, and equals/hashCode. The proxy should call the library's real methods so these objects persist and compare correctly, with no change in behaviour.

Right now the proxy routes most interactions with Realm through single-letter methods. The column info gets its object schema through schemaInfo.b and its max column index through objectSchemaInfo.c. The getters read through R and E on the row. The setters call r, c and j on the row, or h().P, h().Q and h().O on the table when the default-value path is taken. createExpectedObjectSchemaInfo uses builder.b and builder.d. copy uses M, A and P on OsObjectBuilder. insert, insertOrUpdate, hashCode and equals use Q and h().s. Some of the other proxies in the set are written against getObjectSchemaInfo, getMaxColumnIndex, getString, getTable and so on, so these short names almost certainly don't exist on the Row, Table, OsSchemaInfo and OsObjectBuilder types this project uses. Until they are fixed, the class won't resolve.

The fix is to translate each call to the library method it stands for. I shouldn't add aliases or a wrapper that keeps the short names alive. That would only preserve names nobody can read, and it would differ from every other proxy. I work out the mapping from the receiver type, the arguments and the surrounding intent, not from the letter alone, because the same letter means different things on different receivers. Q on a Row returns the row index, so it becomes getIndex. Q on a Table takes a column, a row index, a value and a flag, so it is setString. P on a Table is setNull, but P on OsObjectBuilder is createNewObject. c on OsObjectSchemaInfo is getMaxColumnIndex, while c on a Row with a value is setString. Each one needs checking against its call site.

Behaviour must stay exactly as it is. stage_name is nullable, so a null value still goes to setNull and never becomes an empty string. This holds on both the direct row path and the table path that carries the trailing true flag. task_counts is still read as a long and cast to int, so out-of-range values wrap just as they do now. It is still written with setLong and still declared non-nullable in the schema builder, which stays at two persisted and zero computed properties to match super(2). maxColumnIndexValue is still read after both addColumnDetails calls, because OsObjectBuilder depends on it during copy.

The insert paths need care. When an object is already managed in the same realm path, the early return, and the cache.put in the bulk variants, must use the row index from getIndex, as they use the index today. In hashCode and equals, the table name now comes from getTable().getName(). The comparison still looks at path, table name and row index, in that order, with the same null handling.

The sibling proxy for MobileUserActivityWiseGraphsStates has the same pattern and gets the same translation for its three columns. Newer proxies such as those for WorkflowCanMoveTo and AttendanceIn are already written against the readable names, so they serve as the reference. The remaining generated proxies probably need the same sweep, and I will grep for stray short calls on Row and Table.

A test should cover the full round trip. It should create a stage with a null stage_name and confirm the read returns null, not an empty string. It should set and read back task_counts. It should copyToRealm an unmanaged object and check that the fields carry over. It should insert an object that is already managed and check that it returns that object's existing row index. It should confirm that two proxies for the same row are equal and hash alike, while proxies for different rows are not equal. JSON import should still reject a null task_counts.